The settings accessor is being renamed across the codebase: SettingsManager's preference store is now reached through getPreferences() instead of getPrefs(). QuickDownloadFileTask still uses the old name, so it has to follow along. Stored keys and their behaviour must not change.

In QuickDownloadFileTask, when the action is not 4, the code reads "pref_key_from_notifictions_browser" through SettingsManager.getInstance().getPrefs(), prepends the token from QuickDownloadManager.gameIdToken for the game id, and writes the result back. It then starts the main activity and records the stat key. The only thing wrong here is the accessor name. Callers elsewhere, such as QuickDownloadFilesTask, SocketServiceHandler, PullUpHandler, AppUtils and the forum search fragment, are moving to getPreferences(). If this file keeps the old name, it probably won't compile once the rename is in place.

I'll swap both calls to getPreferences() and keep the key, the default value and the prepend order exactly as they are. In this file the token is prepended even when it is already present. SocketServiceHandler checks with contains first, but fixing that is a separate behaviour change and I'll leave it alone. A project-wide search for getPrefs( should confirm nothing else is left behind. Any test only needs to check that the stored string is unchanged after the rename.